The app still imports the old android.support libraries (annotations, v4 ContentLoadingProgressBar, v7 CardView, constraint layout, fragments and so on). We want the code base moved to AndroidX so it can use current libraries and stay in step with dependencies that have already made that move.

This view in the upgrade package imports AttrRes, NonNull, Nullable and StyleRes from android.support.annotation, ContentLoadingProgressBar from android.support.v4.widget, and CardView from android.support.v7.widget. Once the project switches to AndroidX, these packages no longer resolve. AndroidX keeps the same class names under new packages, so only the imports have to change. The annotations move to androidx.annotation, ContentLoadingProgressBar to androidx.core.widget, and CardView to androidx.cardview.widget. The class body and how it uses these types can stay as they are.

I am not going to mix old and new packages or lean on a compatibility shim. The same import rename goes through the sibling views and dialogs, the import/export fragments, the routing card and the notification helper, so the whole module compiles against one library set. The build setup probably also needs the AndroidX dependencies and the related Gradle properties, and that still needs a look. XML layouts that name android.support.v7.widget.CardView or the old ConstraintLayout by their full names need a check too, because they would fail at inflation time, not at compile time. The test I care about is that the project builds and that these custom views still inflate.